The scroll listener that loads the next page in this list screen still refers to the activity's fields by their old names. The activity's fields are being renamed so its screens share one naming scheme. The listener must build against the new names and keep its load-more behaviour exactly the same.

Today the listener acts only when the last row is visible, meaning firstVisibleItem plus visibleItemCount equals totalItemCount. Then, if the list holds fewer records than totalCount and no load is running, it takes the month from the date field, or the default month if the field is empty. It calls search with that month, the status filter and a pre-incremented page. The activity now probably calls these fields items, loading, timeEdit, yearMonth and bz. I only need to point the listener at those names. I am not changing the logic, and I am not adding accessors, so the listener stays as thin as the sibling search-click listener, which is being switched the same way.

The edge cases stay as they are. If totalCount is 0 no further page is ever requested, and page still advances before the request. The other listeners and date pickers that touch these fields need the same renaming, or the build breaks. A test should scroll to the end with items below totalCount and check that search runs once with page incremented and the fallback month used for an empty field. It should also check that nothing fires while loading is set.